A purchase invoice that bills a received dispatch note goes wrong when it is registered again. If the invoice is read back with its note, deleted, and saved anew, the note shows up as pending invoicing again and the product's stock moves twice, ending at 2 instead of 1. Re-registering an invoice needs to leave its dispatch note invoiced and must not move stock the note already moved. Otherwise stock and pending-invoicing lists come out wrong after an ordinary correction.

When a purchase is saved today, the code walks the referenced documents, which for a purchase are the guideRefs turned into keys. Each guide whose MovimientoStock rows exist goes into the `movieron` set. A line then skips its stock movement if `movieron.contains(l.documentId)`. That check only works when the line still carries the guide's document id, as it does when it came from Cargar Detalles. After the invoice is read back with findInvoice, deleted, and saved again with `o.lines`, that link to the guide probably no longer holds. The lines move the full quantity again and the stock ends at 2. For a purchase I'll stop keying on the line's document and key on the product instead. For each guide I'll sum what it moved per product into a map. Each line then moves only its quantity minus what remains in that map for its product, taking the min and consuming the map as lines go, much like StockAllocator. Sales keep the `movieron` check unchanged. The `doc.supplierId!=0` guard decides which path runs. A partial overlap must still move the difference, and a line for the same product beyond what the guide covered moves normally.

The test should save the invoice once, then read it back, delete it, and save it again using its own guideRefs and lines. After each save it should assert that no guides are pending for supplier 41. The quantity summed for product 91 should stay at 1. Whether deletePurchaseDocument resets the guide to uninvoiced still needs a look, since the Facturada update on save should put it back.